Several job test classes each carry their own private copies of the same view-walking helpers. One gathers the visible, non-blank texts under a view. The other finds the first text field inside a labelled field view such as LeftLabelEditText or EditTextClear, by id name. The copies have already drifted apart: one of them does not guard against a null view. Every new test class has to paste them in again. We want these lookups available from the test driver itself, so that tests fill fields and read page texts the same way everywhere.

Right now this test class has three private static helpers at the bottom. `collect` walks a view tree and skips anything null or not VISIBLE. It adds the trimmed text of every TextView whose text is not blank, then recurses into ViewGroup children. `edit(app, idName)` finds the view by id name through `app.find` and hands it to `firstEdit`. `firstEdit` returns the view itself if it is an EditText, or else the first EditText found depth-first among its children, or null. The publish flows use `edit` to fill `mLLETArea`, `ed_transfer_fee`, `ed_contact`, `xw_name` and `xw_phone`. The tag dialog uses `firstEdit` directly on the dialog's decor view. `pageTexts` and the pageType variant use `collect` to gather the texts of one ViewPager page.

The same helpers exist in the brand publishing test, the shop test and the SMS/coupon test. The shop test's `collect` has no null check, so handing it a missing view would probably throw rather than return nothing. That drift is the real problem. Behaviour that ought to be identical depends on which file a test sits in.

I'm putting them on AppDriver. `edit(String idName)` becomes an instance method because it needs `find`, so call sites read `app.edit("ed_contact")`. `firstEdit` becomes a package-level static there, since this class still calls it on a dialog's decor view and has no id to look up. For text gathering I'm adding a static `textsIn(View)` that returns a fresh list instead of filling an accumulator. AppDriver already has a private `collect(View, List)` for its own visible-text work, and a list-returning method with a distinct name avoids clashing with it. I could have simply made that existing `collect` public instead. I'm not doing that because I don't want to assume its visibility rules match the tests' rules without checking it first. Callers like `pageTexts` then just do `texts.addAll(AppDriver.textsIn(...))`, and their signatures stay put.

The edge cases to preserve are these. `textsIn` must keep the null and non-VISIBLE early return; for null it returns an empty list. It must also keep the trimming and the skipping of blank texts, and it must keep document order, because some assertions compare ordered lists such as label-then-content rows. `firstEdit` still returns null when nothing matches, so a wrong id fails at `setText` with a null pointer, just as before.

In this file, the `EditText` import goes away. The `View`, `ViewGroup` and `TextView` imports probably stay for the other helpers, but I'll check that each is still used. The other three test classes need the same switch to the driver's methods and their own copies deleted. For the shop test, that also quietly gains the null guard. There are further test files I'll scan for remaining private copies.

No new test is needed for the helpers themselves. The existing job tests exercise them: the transfer publish, the customer-with-tag flow, and the page-text assertions. Those tests should pass unchanged with the shared versions, which pins down that text order, trimming and field lookup behave exactly as the old private copies did.